The overridable hooks in WebViewCallbacks are named shouldOverrideUrlLoading2 and onPageStarted2. These names differ from the standard WebViewClient callbacks they mirror, which confuses anyone overriding them. They should carry the standard names, and every override and call site should follow.

Right now WebViewCallbacks exposes shouldOverrideUrlLoading2 and onPageStarted2. The first throws NotOverrideException by default so that HybridPresenter can catch it and fall back to normal loading. The second is an empty hook. The "2" suffix is unclear, and it hides that these mirror WebViewClient's shouldOverrideUrlLoading(WebView, String) and onPageStarted. That makes overrides easy to get wrong. I'll rename both to the plain names, keep the signatures and the throw-by-default contract, and update the class comment.

Since this is a pure rename, every subclass and caller has to move in lockstep. That covers the overrides in BaseWebViewPresenter, AccompanyFragment and WebFinishedClassFragment, and the two HybridPresenter call sites, where the try/catch around NotOverrideException stays as it is. Any other subclass still using the old names would compile but quietly stop overriding, unless it's annotated @Override. I'll search the project for remaining "2" usages. While I'm in BaseWebViewPresenter, I'll also give the s/s1/i parameters readable names. A test should confirm that an override of the renamed method is actually called and that the default still throws NotOverrideException.